The catalog type that holds a language (an ISO code plus a display value) is named `Newspaper`. This misleads everyone who reads filter code, selectors or comparators, and invites mix-ups with real publications. It should be renamed to `Language` everywhere it is used, with no change in behaviour.

In this fragment's filter event handling, a `LanguagesFilterRequest` maps each entry of `event.languages` through `NewspaperFilters.ofLanguage(it as Newspaper)`. The cast reads as if publications were being turned into language filters, but the class only has `isoCode` and `value` and is documented as a language. The misleading part is the class name itself, not the logic. A wrapper or typealias would leave two names for one concept, so I rename the class outright to `app.catalog.Language`.

Here that means swapping the import and the cast. Everything that touches the type has to move with it: `CatalogFilters.ofLanguage`'s parameter, the `LanguageSelector` listener, `ValueComparator`, the `languages` fields in the data and view-model classes, `updateItems`, the static `normalizeLanguage` call in `ServerRequest`, and the toolbar test. Other references probably exist and still need a search. The cast stays checked, so existing tests that bind languages to filters and compile against the new name are enough to confirm nothing changed.